The physical-disk ILT does not compile: it stores the object identity's scoping path in an array of the wrong element type. Because of this, it cannot be built or driven from a command-line host to enumerate disks and read their properties. It should build and work like the other ILTs.

In two places, once in the property-reading path near the top and once in the method further down, the class declares `scopingPath` as an `M12ObjectIdentity[]`. It then takes `scopingPath[0]` into an `M12IdentityElement` and calls `getIdentity()` on it to get the `M12PropertySet`. `getScopingPath()` returns an `M12IdentityElement[]`, which is how the new runner code uses it, so the declared type is wrong and the following assignment is a type mismatch. The fix is to declare the array as `M12IdentityElement[]` in both places. Casting the elements instead would be wrong, because they are not object identities. The rest of the logic stays the same: only the first scoping element is read, and its "PhysicalDisk" property is looked up.

Both methods index `[0]` without checking that the array has an element, which is unchanged. The file-system ILT also had its `getProperty` parameters in the wrong order, so this class's signature probably needs a look too. A test should enumerate PhysicalDisk instances, then call `getProperty` on each returned identity. It should confirm that a value comes back for the disk named in the identity, not an error.